The accent-stripping table in StringOperation maps some letters wrongly. Ø and ø become the digit zero instead of a letter O, and Þ and þ become "é", which is not even unaccented. Text run through it is then misspelled or keeps an accent. Each of these letters should map to a sensible plain-Latin equivalent of the same case.

The table in StringOperation is a list of replacement strings with one entry per accented character. Most add lines carry a comment naming the source character, and some carry "faux" to mark a known-bad mapping. Ø and ø both map to "0", the digit zero, so words come out with a digit in them and the lowercase case is lost. Þ and þ map to "é", which leaves an accented character in output that is meant to be plain ASCII, and it is the wrong sound as well. I'll map Ø to "O" and ø to "o". I'll map Þ to "TH" and þ to "th", since that is the usual transliteration of thorn, and drop the "faux" marks on those two lines.

The two thorn entries become two-character strings. That is fine only if whatever consumes the list replaces a character with a whole string and does not assume a 1:1 length. I still need to check that. The × and ÷ entries stay as they are, still marked faux, because mapping them is a separate question. A test should check that Ø, ø, Þ and þ convert to O, o, TH and th.